FontScaleConverter's equals, hashCode and toString write out the fully qualified java.util.Arrays at every call. This clutters the methods and does not match the usual import style. The wanted outcome is cleaner, easier-to-read code with the same behavior. Equality, hashing and string output must stay exactly as they are.

Right now, equals, hashCode and toString in FontScaleConverter call java.util.Arrays by its full name six times. Equality compares fromSpValues and toDpValues element by element. The hash combines the two array hashes with the multiplier 31. toString prints both arrays inside "FontScaleConverter{...}". Nothing here is broken. The fully qualified calls are just noise next to the normal import of common.Interpolation at the top of the file.

I'll add an import of java.util.Arrays and use the short name in all three methods. This is purely a readability change. The same Arrays.equals, Arrays.hashCode and Arrays.toString overloads get resolved, so behavior is unchanged. One thing I still need to check is whether anything else in the class is named Arrays and would now be shadowed or clash. That is probably not the case. No other files change at the same time, and I need not look at any separately. A test only needs to confirm what already holds: two converters built from equal tables are equal and have the same hash, and toString output is unchanged.